The local variables that hold the Retrofit Observable before it is passed to HttpConnect.networkRequest have names that say nothing about what they hold, such as `sets` and `j`. These should get one clear name across the activities, so the request code reads the same everywhere and is easier to follow.

In TaskRecord.initListView the result of RetrofitFactory.getInstance().taskRecords(...) goes into a variable called `sets`, which is then handed straight to HttpConnect.networkRequest along with a BaseObserver<JsonTaskRecords>. SoW does the same with a variable named `j`. Neither name says what the value is: an Observable for one request. Since every screen follows this build-then-subscribe pattern, I'll call it `observable` everywhere. It describes the value, and it needs no per-screen wording.

This is a rename of a local only. The type, the call arguments, the observer and the loading-dialog handling all stay as they are. The variable is used in just one place after it is declared, so there is no risk of hiding another variable or missing a use. Other activities probably use the same pattern and should be checked for the same rename. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling and the request still being made.